The account record's accessors are mislabelled. The session token is read through getPhone, the nickname through getEmail, the avatar path through getNickname, gender through zoneId and locality through remark. Call sites read as if they use the wrong data. The accessors should be named for what each field actually holds, with behaviour unchanged.

In LoginHandler, msgLogin.sdkToken is filled by encoding UserHolder.getUser().getPhone(). That value is really the login session id, which elsewhere is posted as "sessionid" and set to values like "session-7". The bytes are right, but the name hides this. Anyone checking the login packet would think a phone number goes into the token slot. The same misreading affects the fight engine's token, the password change request, and the nickname, head URL, gender and locality fields in the profile screens.

I am renaming the fields and accessors in AccountInfo to what they hold, not adding comments at each call site, because the wrong names would keep misleading new code. Here I only switch to getSessionId(). The encode order and the sdkUserId line stay as they are, so the packet layout is unchanged. Every caller and test must be renamed together. A packet test should check that the session id set on the user is what comes out in sdkToken.